The shader package refers to libGDX through short, unclear names such as `com.badlogic.gdx.graphics.a.g.e`, `h`, `j`, `config.f`, `renderable.c.c(...)` and `shaders.a(...)`. These don't match the public libGDX API, so the code is hard to read and won't build against a normal libGDX dependency. I want the shader provider, and the shaders, attributes and models it works with, written against the real libGDX types and members. Rendering must behave exactly as it does now. Engineers should be able to read, build and maintain this code without guessing what each letter means.

The provider extends a class named `e` and works with `h` renderables and `j` shaders. In its constructor it writes MAX_BONES, MAX_POINT_LIGHTS and MAX_DIRECTIONAL_LIGHTS into `config.f`, `config.d` and `config.c`. `getShader` first sends any renderable whose material carries `AlphaTextureAttribute.ALPHA_TEXTURE` to the shared `backgroundShader`. Next it tries the renderable's suggested shader, then each cached shader, logging and skipping any whose `canRender` throws. If none fits, it creates a shader, calls `init` on it and caches it. `createShader` logs "IODefaultShader created" when `Gdx.app.getVersion()` is 23. All of this logic is sound. The only problem is that most library references go through an opaque name. I map each one to its libGDX meaning: `e` is DefaultShaderProvider, `h` is Renderable, `j` is Shader, and the three config fields are numBones, numPointLights and numDirectionalLights. `renderable.c` is the material, checked with `has`, `renderable.f` is the suggested `shader`, and `shaders.a` is `add`.

I could add a thin layer of aliases or wrapper classes over the short names. That would keep two vocabularies alive and still leave us unable to build against stock libGDX, so I rename directly to the real API. The control flow, the order of checks and the try/catch around `canRender` stay untouched. The only risk is renaming a member to the wrong libGDX counterpart. Getting the config field mapping wrong would silently change shader limits, so I check each field against its constant name.

The same renaming has to reach everything the provider depends on or returns. That means BackgroundShader (ShaderProgram, Camera, RenderContext), AlphaTextureAttribute extending TextureAttribute, Background extending ModelInstance, and IODefaultShader extending DefaultShader with its Config. Any remaining caller probably needs the same pass. A test should pin down several things. The project compiles against standard libGDX. A renderable with the alpha texture attribute always gets the background shader, even if it suggests another shader. A freshly created shader is initialised and reused on the next lookup. The configured limits equal the three constants.